The summarize list item's binding exposes its cover image view as coverImage, which doesn't match the naming now used by the item code and the other bindings being renamed alongside it. Callers should reach that view as image. The view wiring itself must stay the same.

InOutSummarizeItemBinding declares a public final ImageView coverImage. The constructor takes it as its first view argument, right after _localFieldCount, and assigns it. The other views follow as arrowImage, num, name, goodsNum and title, and num and name are stored into numText and nameText. The Impl subclass still finds the view by R.id.cover_image and passes it into this constructor. Its comment names the superclass field, so that comment has to say image. A sweep of the neighbouring bindings is renaming fields in the same way, such as clearButton, recyclerView, viewPager and shoeImage, so this one gets the shorter name image.

I'm only renaming the field, the constructor parameter and the assignment. The parameter order stays the same, because the Javadoc warns that four arguments are TextViews, and a reordering would still compile but bind the wrong text. Any Java call site that reads binding.coverImage probably needs updating, and I still need to check for them. A test should inflate the item and assert that image is the R.id.cover_image view and that the text fields still hold the right views.